The invites screen test only checks that a sent invitation appears and opens on a tap. It says nothing about how the row is laid out. The avatar and the name should sit side by side, and a layout regression that stacks them or hides the avatar should fail the test.

Right now listsSentInviteAndOpensIt waits for the row, checks that the grid is visible, lets the looper idle past the tap debounce, and clicks. Any layout of the row passes. If contact_avatar ends up with zero width, or contact_name drops below it, nothing notices. I want the test to pin down the side-by-side arrangement without tying it to exact pixel values.

After the grid shows, I'll look up contact_avatar and contact_name in the row and read each one's position with getLocationInWindow. The avatar must have a width greater than zero. The name's left edge must be at or past the avatar's right edge. The name's top must be above the avatar's bottom. Comparing positions like this holds across screen densities, where fixed sizes would not. It assumes Robolectric has already laid out the row, which the wait for the row probably ensures, but that still needs a look if the sizes come out zero. I'll also update the test's doc comment to mention the avatar.